PointsLoadingView can show the animated dots or be hidden, but it cannot show an error state. When loading fails, the view should stop animating, display an error message and become clickable so the user can tap it to retry. Right now callers have no way to do this.

Right now the view has a loading path that makes itself visible, hides its children, starts the dot animation through scheduleNextFrame(0) and requests a layout. animationTask cycles dotFrame through 0, 1 and 2 and keeps reposting itself until hide or showLoading removes it. The error state is STATE_ERROR_MESSAGE, which presumably already has drawing code in onDraw, though I still need to check that. Nothing ever switches the view into that state. I'll add a public method that makes the view visible, removes animationTask so no more frames are scheduled, sets the state, hides the children, makes the view clickable and calls invalidate().

I use invalidate() here and not requestLayout() because only the drawn content changes. Removing the callback matters. Without it, a pending frame would keep reposting and probably redraw the dots over the message. I'll also update the comment on animationTask to name this new stop point. A test should check that after the switch no further frames run, that the state is the error state and that the view is clickable. Whether showLoading resets clickability still needs a look.